When a VK ID token refresh succeeds, the new token is never published. Sign-in state stays where it was, so anything waiting on it never sees the refreshed token. Refresh failures should also be reported the same way sign-in failures are. A refresh should end like a fresh sign-in, with either the token or the error.

Today the refresh callback only handles `onFail`. It loops on `compareAndSet` against `vkAuthenticator.state` until it swaps in an `ErrorResource` built from `fail.description`, and it does this even while state changes concurrently. Nothing handles a successful refresh. `VkAuthenticator`'s expired-token branch hands off to this callback, so a successful refresh probably leaves state unresolved, and `awaitAuth` callers waiting for it to leave loading may wait forever. The sign-in callback now publishes its token with `VkAuthenticator.updateToken` and builds failures other than a cancel as `ErrorResource(RuntimeException(description), true)`.

I'll add `onSuccess(AccessToken)` and route it through `VkAuthenticator.updateToken`, not through a direct write of a loaded resource to `state`. That way refreshed and first-time tokens go through exactly one path. I'll pass the same `true` flag in `onFail` so both error paths look alike, and keep the retry loop. Tests should pin two things. A refresh success leaves state loaded with that token. A refresh failure leaves an error carrying the description, built the same way as a sign-in failure.